The dispatch task still refers to the old health and network-check types and field names: a probe scheduler with "stopped" and "armedSeq", a network set's "networks" map, and an unclear suspend-owner/scope pair for the direct network check. The rest of the tunnel health code now shares one tracker vocabulary, so this file no longer lines up with it. I want the same behaviour expressed in the shared names so the project builds again and every task gates on the same tracker state.

Case 11 handles an arm-watchdog callback. It reads the monitor's probeScheduler and applies the pending value only when the scheduler is not stopped and the watchdog's seq equals the armed seq. Otherwise it dispatches an empty list. The sibling tasks, ResultDispatchTask, ServiceTask3 and VpnStartTask, now all treat probeScheduler as a HealthTracker. They gate on finished, where they used to check disabled or closed, and ResultDispatchTask uses pendingRequestId as the armed request id. This task should read the same two fields. I am not adding a parallel set of fields, because two flags that mean "this tracker is done" would drift apart.

Case 12 removes a network from the monitor's networkStateTable. It calls refresh only when that removal found an entry, and it reapplies the active network only when refresh reports a change. The map on NetworkSet is now called entries, so this task needs that name. The short-circuit stays, so removing an untracked network still skips refresh.

Case 5 runs the direct network check. Its arguments become NetCheckService, for the owner, and NetCheck, for the in-flight check. NetCheck carries startedAt, generation, a one-shot latch, and a volatile result that is set before the latch opens. The rest of that branch, under the check's try block, still needs a look to confirm it only touches members those types provide.

Tests should pin down case 11. A watchdog whose seq matches pendingRequestId on an unfinished tracker copies pendingValue into appliedValue. A stale seq, a null pendingRequestId, or a finished tracker dispatches an empty list and leaves appliedValue unchanged. For case 12, removing an untracked network must not trigger applyActiveNetwork.